On the send-cash-to-bank screen, the amount field misbehaves in two ways. Entering only zeros, such as "000", briefly shows the minimum-amount error, but then the error disappears and the send button becomes enabled, so a zero remittance can go ahead. Separately, the input filter checks the text as it is before a keystroke rather than after it. That lets a second decimal point, or an entry that breaks the amount format, slip into the field. An all-zero amount should keep the minimum error and a disabled send button, and the field should never hold a malformed amount.

In the amount handler, the all-zeros branch (`amount.matches("[0]+")`) hides the charges, disables send and sets `send_cash_minimum_error`. Control then falls through to the limit check. Since zero is not above `bdLimit`, that block shows the charges, enables send and clears the error, which undoes the rejection. The fix is to return early from the zero branch. Returning early also skips the tail of the handler, so the branch has to do that tail's housekeeping itself. It writes the rupee-prefixed text back with `String.format("%s%s", getString(R.string.rupees), amount)`, moves the selection to the end, and calls `addTextChangedListener(this)` again. Without that last step, the watcher would stay detached after a zero entry. I prefer this to adding an extra condition on the limit check, because the zero case is a terminal rejection and should read like one.

The input filter has two problems. First, it accepts any edit at or before an existing ".", including one whose source contains another ".". I will keep that shortcut only when the inserted text has no point. Second, the fallback matches `amountPattern` against `dest` alone, which is the old text. I will build the prospective text from `dest` before `dstart`, then the source slice from `start` to `end`, then `dest` from `dend` on. That makes the check cover the result of the edit, including pastes and replacements.

I am also stripping the prefix by `getString(R.string.rupees).length()` rather than a fixed one character, so a multi-character symbol does not break matching. Tests should pin down that "0" and "000" leave send disabled with the minimum error and the watcher still attached. They should also check that typing a second "." before or after an existing one is rejected, and that a valid digit edit near the point is still accepted.